The lottery reel drops symbols when it scrolls fast. If distance crosses more than one row's height in a single frame, the rows advance by only one region, not by the number of rows actually passed. The displayed symbols then drift out of step with the scroll position. Every crossed row should count.

In Lottery.act, offset is distance modulo side, and tmpCount is distance divided by side, truncated. Whenever tmpCount differs from sideConut, the code stores the new count and adds exactly one to each of the N entries in list, modulo regionSize. That is only right when a frame crosses a single row boundary. With a large delta or a fast reel, tmpCount can jump by two or more, and the extra rows are lost. I also can't rule out distance going down, in which case the reel should step backward and not forward.

I'll compute steps as tmpCount minus sideConut before overwriting sideConut, and advance each entry by that amount. The step can be negative, so I reduce it modulo regionSize, add regionSize, and take the modulo again so the index stays in range. A test should check that jumping distance by several multiples of side advances each entry by that many, wrapped. It should also check that a decreasing distance steps backward and never produces a negative index.